The launch screen still depends on the old version-comparison helper in the generic `util` package, which is being moved to a dedicated version package. LaunchActivity should use the relocated comparator and its result type so it keeps compiling and behaving the same.

When the view model emits a success state, LaunchActivity's handleViewState casts its payload to VersionCompare.Result. It shows the major dialog for NEW_MAJOR_VERSION, the minor dialog for NEW_MINOR_VERSION, and otherwise calls viewModel.navigateNext(). The comparison logic now lives in app.version as VersionComparator, and its result enum is called ComparisonResult. That means this file's import and its references to the old type have to follow. I'm only renaming here, not touching the logic. The branch behaviour stays exactly as it is, and so does the unchecked cast, which still throws ClassCastException on any other payload. I'll keep the comment saying so, updated to the new type name.

Some other things have to change with this. Whatever emits the StateSuccess, probably the launch view model, has to produce VersionComparator.ComparisonResult. If it doesn't, the cast fails at runtime even though the build passes. Any remaining uses of util.VersionCompare still need checking. A test should confirm that the major and minor results open their dialogs and that any other result navigates on.